On the reports screen, opening a single service while the merchant list is still loading can break one of the two loads. The service lookup and the merchant query overwrite each other's tracked subscription, so one can end up cancelled or no longer tracked. Both should load independently: the service header and its reports, and the merchant and service spinners, whatever order they finish in.

In ReportsPresenter, initSpinners stores the merchant query from localDatabaseManager.getMerchants() in serviceDisposable, as its comment admits. initService stores its getServiceById subscription in the same field. When the service arrives, it calls setServiceData and getReportsForService, then disposes serviceDisposable and sets it to null. If initSpinners runs after initService has subscribed, the field holds the merchant subscription by then, so the service callback cancels the merchant load and the spinners probably never fill. In the other order, the merchant subscription's reference is simply overwritten and can no longer be disposed.

I give the service lookup its own field, serviceByIdDisposable, and have initService assign, dispose and null only that. Reusing the same field with a null check would not fix it, because the two queries really are alive at the same time. The comment in initSpinners stops claiming that initService shares the field. Any teardown that disposes serviceDisposable, serviceDisposable1 and merchantDisposable probably has to dispose the new field too, and that still needs a look. A test should start both loads through a presenter over proxied view, API and database. It should have the service emit while the merchant query is still pending, then check that setServiceData arrives and that the merchant spinner still gets its data afterwards.